The ad event logger has grown several names for the same thing. A load can be logged as logAdLoad or logLoadEvent. An impression can be logged as logAdImpression or logShowEvent. Revenue can be logged as logAdValue or logPaidEvent. The singleton can be reached as `instance`, as a public lazy field, or through `getInstance()`. `logShowEvent` also means two unrelated events, depending on its arguments. Each ad helper, including the rewarded one, calls it in its own way. We want one name per event and one way to reach the logger, so that logging stays consistent and is easy to follow. The analytics events themselves must not change.

The rewarded helper currently reaches the logger through `AdEventLogger.instance`. It calls `logAdLoad` on load success and failure, `logRewardEvent` at four points in the show flow, and `logAdValue` for revenue. Each of these is a one-line forwarder. `logAdLoad` goes to `logLoadEvent`, `logAdValue` goes to `logPaidEvent`, and `logRewardEvent` goes to an overload of `logShowEvent` that takes a unit id plus loaded/shown/impression/rewarded flags and emits "ad_reward". The other `logShowEvent` takes a success flag first and emits "ad_show". Because the two events share a name, a call only makes sense once you read its argument types. Other helpers go through `AdsHelper.getEventLogger()` or `AdsHelper.getInstance()` instead, so there are at least three routes to the same logger.

I am keeping one name per event: `logLoadEvent`, `logShowEvent` for the "ad_show" case only, `logRewardEvent` for "ad_reward", and `logPaidEvent`. The reward body moves into `logRewardEvent`. Then `logShowEvent` no longer carries two meanings, and the reward codes in its comment (0000 no ad, 1000 show failed, 1110 shown, 1111 rewarded) sit next to the method whose name says reward. I could keep the aliases and deprecate them, which the forwarders seem to invite. But that leaves the ambiguous overload in place, and the point is to stop new code from picking the wrong name. Since every alias only forwards, deleting them changes no bundle keys and no event names.

For access, I keep the `@JvmStatic getInstance()` and make `lazyInstance` private. The `instance` property with its `@JvmName("instance")` getter goes away. `getInstance()` already works cleanly from both Kotlin and Java. Exposing the `Lazy` itself as a `@JvmField` leaks an implementation detail.

In this file, every call moves to `AdEventLogger.getInstance()`. `logAdLoad` becomes `logLoadEvent`, `logAdValue` becomes `logPaidEvent`, and the `logRewardEvent` calls keep their name and arguments. The named arguments in the revenue call must still match the parameters of `logPaidEvent`, and they should, since the alias had the same signature. The rewarded-interstitial helper used the reward form of `logShowEvent`, so it has to switch to `logRewardEvent`. If it kept `logShowEvent` with a String first argument, it would no longer compile. The banner loader's calls through `AdsHelper.getInstance()` move to the logger directly. I still need to check whether `AdsHelper` keeps its own `getEventLogger` or logging wrappers after this. I also need to find any Java or Kotlin caller of `instance` or `lazyInstance`, because those stop compiling.

A test should pin down that each call still yields the same event. The load paths should log "ad_load" with success 1 or 0, and the rewarded show paths should log "ad_reward" with the four flag patterns above. The banner impression should log "ad_show", and revenue should log "ad_impression" with the currency. It should also check that `getInstance()` returns the same object on repeated calls.